The backup receiver's confirm step can't read an incoming manifest by the names it uses. It wants the sending device's name as a label, shown as the chip beside its title. It also wants the count of notes (心心念) under a "notes" name. Today the manifest exposes these only as deviceName and xinxinian. Without the matching names the confirm step can't show who sent the backup or how many notes it holds.

BackupManifest now sets deviceName in two places. The bitmask constructor reads it from the parsed fields and falls back when its bit is missing. The direct constructor takes it as a string argument. TablesSummary holds the thoughts table as xinxinian and already gives it a second name, thoughts, for the manifest log. Its bitmask constructor and its four-list constructor both assign that list. The confirm step reads label and notes. Rather than change that step or rename existing fields others read, I'll add aliases in the same style as thoughts.

Both are final fields, and they have to be set in every constructor. In the bitmask constructor I assign label after the deviceName branch. That way it takes whichever value was chosen, including the fallback. In the direct one it gets the same str. notes has to be set beside thoughts in both TablesSummary constructors. Since they point to the same objects, nothing drifts when the manifest is built.

A test should build manifests both ways, including one with the deviceName bit unset. It should then check that label equals deviceName and that notes is the same list as xinxinian. It also needs a look whether the serializer for these classes would pick up the new fields and write them out twice.